The self business registration web view view model no longer compiles. The shared app-bar action item and web view state now use new parameter names, and this screen still passes the old ones. Update it to the current names so it builds again. Back presses, the loader, URL overriding and the share and dynamic app-bar actions must behave exactly as before.

The view model builds its WebViewState with isBackClicked, needLoader and shouldOverrideUrlLoading. It builds its app-bar ButtonItems with resIcon and onAction, both for the default share action in createState and for the icon set from actionParams. The shared types now take onBackClicked, isLoading and urlOverrideHandler on WebViewState, and iconRes and onClick on ButtonItem, so these call sites fail to compile. BookingToolsWebViewViewModel is being moved to the same names.

The fix is a pure rename at each call site. The lambdas and values stay as they are: the back lambda still logs and pushes to backRequests, isLoading starts false, and the override handler still delegates to onShouldOverrideUrl. The share action still emits on shareRequests, and the dynamic action still invokes actionParams.onAction. ButtonItem's new color and contentDescription fields have defaults, so I leave them out rather than invent values. A test should check two things. A back press on the state reaches backRequests, and the override handler returns whatever onShouldOverrideUrl returns. Other callers of these types probably need the same rename and still need a look.